The dispatcher passes the aperture shape list into the aperture menu page's shape adapter as a list of untyped objects. The adapter probably expects a list of its own shape config items, so that call is likely rejected or unchecked. Please make it hand over the correctly typed list so shapes load into the menu.

In ListConsumerDispatcher, kind 1 casts target to ApertureMenuPage and calls apertureShapeAdapter.setData with result cast to List<Any?>?. The adapter's setData probably takes a list of _1stLMenuApertureRvItemShapeConfig. If so, a List<Any?> does not fit that parameter, since Kotlin's List is covariant only upward, and the call either fails to compile or needs an unchecked route. The simplest fix is to cast result straight to List<_1stLMenuApertureRvItemShapeConfig>? and import that class from the firstLevel.aperture.bean package. Because of erasure the cast only checks that result is a List, not its elements, so a wrong element type would fail later inside the adapter. A null result stays allowed because the cast keeps the nullable type.

I should confirm that the producer for kind 1 really delivers shape config objects. The other branches stay as they are. A test should feed a list of shape configs through kind 1 and check that the adapter receives them.